In the logging helper, two methods use a local variable named `DpBanner`. In the boot-record method it actually holds a `DpBoot`. In the banner method it has the same name as its own type, `DpBanner`, so `DpBanner.setBannerShowTimes(...)` reads like a static call. Anyone reading or reviewing these methods has to stop and work out what each name refers to. Please give these locals clear lower-case names that match what they hold. Nothing else should change: queries, counters and insert-or-replace behaviour stay exactly as they are.

Both methods follow the same pattern. They return early on an empty type string, query the DAO for rows matching that type, and take the first result or build a new entity with the type set. The banner method may then bump the show and click counters. Each method finishes with `insertOrReplace`. The problem is only naming. In the boot method the local is declared as `DpBoot DpBanner`, which is misleading twice over: it has the wrong entity name and it uses type-style casing. In the banner method, `DpBanner DpBanner` makes the variable shadow the class name. Java resolves it to the local, so this compiles and works, but calls like `DpBanner.getBannerShowTimes()` look like static access.

I'll rename the boot local to `boot` and the banner local to `banner`, and update every use inside each method. That covers the declaration, the assignment from `new`, the `setSongType`/`setBannerType` calls, the `result.get(0)` assignment, the counter increments and the `insertOrReplace` argument. I'm not touching the query builders, the `eq` conditions, the `TextUtils.isEmpty` guards or the comments. The comment about an existing boot row being written back unchanged stays accurate. I'm also not restructuring the duplicated lookup-or-create logic into a shared helper. That would be a larger change than this readability fix needs.

Because the types stay the same and each variable is confined to its method, the compiler catches any use I miss. There is no behavioural edge case to consider. Existing tests, if any cover these methods, should still pass unchanged. The useful checks are that a missing banner row is created with both counters untouched when neither flag is set, and that both counters increment by one when both flags are set.